In the auto-translate popup menu, the gray divider and the "AutoTranslateDesc" explanation text go into the popup's linear layout with generic layout params. They should get params that are meant for a linear-layout parent, so they size and lay out the way that container expects.

Right now `AutoTranslateMenu` builds a divider `FrameLayout` that is 8 units high and filled with the "graySection" color. It also builds a `TextView` with the auto-translate description. Both are added to `popupLayout.linearLayout` through `LayoutParamsFactory.createLayoutParams(-1, 8)` and `createLayoutParams(-1, -2)`. The parent is a linear layout, so it should get linear-specific params. With generic ones, it may have to convert them, or it may miss linear properties such as gravity or weight. The fix is to call `LayoutParamsFactory.createLinear` with the same width and height arguments. That keeps the match-parent width and the 8 / wrap-content heights unchanged.

I am choosing the existing factory's linear variant over building `LinearLayout.LayoutParams` by hand, because that keeps these calls consistent with the rest of the factory usage. I still need to check that `createLinear(int, int)` exists with this signature. I should also look at the other files changing alongside this one for the same swap. A quick check in the UI should confirm that the divider height and the description width in the menu look the same as before.